Saving a photo to the gallery sometimes reports "SUCCESS" even when nothing is stored: if the media store insert fails without throwing, the game is still told it worked. Also, after a failed media scan the scanner connection stays open. Failures should be reported accurately, and the scanner should always be released.

Today the save path calls MediaStore.Images.Media.insertImage and then unconditionally sends "SaveResult" "SUCCESS" to m_CallbackName. Only a FileNotFoundException leads to "FAILURE". But insertImage can fail quietly and return null instead of a URL, for example when writing to storage breaks partway through. In that case we lie to Unity. I'll keep the returned string and send "SUCCESS" only when it is non-null, otherwise "FAILURE". The existing catch stays for a missing file. In the scan-completed callback, the success branch disconnects m_Scanner but the failure branch only sends "FAILURE", so the connection leaks. I'll disconnect there too.

The test should save a real PNG and get SUCCESS, then save a missing path and get FAILURE. Then it should save the same PNG again with the content resolver's output stream for the second inserted image made to throw. That makes insertImage return null without an exception, and the test should expect FAILURE once more.